The query callable in CachedCreativeQueryCallable copies the mapped CachedCreativeEntity into a throwaway local in both query branches just to return it. This adds noise to code that gets read and maintained, and it hides the fact that the branches return the mapped entity directly. Clean it up without changing behaviour: the same entity, or null when there is no row, and the same cursor cleanup.

In each of the two query branches, the code builds a CachedCreativeEntity from the cursor's columns when moveToFirst succeeds. Otherwise the entity stays null. The value is then assigned to a second local, cachedCreativeEntity2 in one branch and cachedCreativeEntity4 in the other, and that local is returned. The extra variable does nothing. It is never read again, and the finally block that closes the cursor and calls this.query.r() does not use it. I will return cachedCreativeEntity and cachedCreativeEntity3 directly. Collapsing these two locals is the smallest edit that reads clearly. Restructuring the branches further would risk changing what the finally blocks do.

Behaviour has to stay exactly the same. When the cursor is empty the callable still returns null. When mapping a row throws, the finally block still closes the cursor and calls r(), as the existing comment says. Returning from inside the try still runs finally first, so the order of cleanup does not change. A test should pin down three things for both branches: an empty result returns null, a single row maps all six fields correctly, and the cursor is closed and r() is called on both paths.